In the joint (conjunta) field-sheet dialog, there is no way to see the signature details of the sheet that is open. Users need a read-only summary of that signature, reachable from the dialog, so they can check who signed without going into an editing flow.

Today HojaCampoDialogController only offers FXML handlers for the additional-information popups, such as cerrarTasacionesAnteriores, which hides tasacStage through PopupUtils. Nothing in the dialog shows the signature of the open sheet. HojaCampoFirmaConjuntaController in the hojaCampo controller package already handles joint signatures. Rather than build a new view or stage inside this dialog, I reuse that controller and call its summary entry point, abrirResumen, from a new @FXML method named mostrarResumenFirma. That keeps the dialog thin and leaves the rendering where the signature logic already is.

I still need to confirm that abrirResumen exists and is read-only. I also need to check that it reads the current sheet itself, probably through MainApp.tasacionHC, because I pass it no arguments. The dialog's FXML needs a control whose onAction points to mostrarResumenFirma. A test should check that the summary opens for the current sheet and that nothing in it can be edited.